The search/chat screen's view contract passes raw, untyped lists for results, accessory options and filtered packaging sizes, so every implementation has to cast and guess what it gets. The new chat list needs to know it receives chat message entries. The screen also needs to show a title in its header, open links from the chat, and reset its input, without each caller working out how.

Today SearchResultView declares appendResults and showResults with a bare List, showOptions with a bare List of codes, and showFilteredResults with a bare List next to a SearchView.PackagingSizeListener. I want to type these as ChatMessageDisplayItem, AccessoryDisplayItem and PackagingSizeDisplayItem lists. That way the chat adapter, which is a ListAdapter over ChatMessageDisplayItem, can take the results directly, and a wrong element type fails at compile time. Narrowing the parameter types is a breaking signature change. Every implementer, and every presenter that builds these lists, probably needs a look so that it passes the right element type instead of a mixed or raw list.

For the header and links, I add two abstract operations, showHeader and openLink. On top of them I add small default methods: setTitle goes to showHeader, openUrl goes to openLink, and clearInput reuses the existing showSearchEmpty. I use defaults rather than more abstract methods so implementers only write the two primitives. DialogView2 gets the same setTitle-over-showHeader pattern, which keeps callers consistent. The two new abstract methods still force every SearchResultView implementation to change. A test should pin down that setTitle reaches showHeader with the same text, that openUrl reaches openLink, and that clearInput triggers showSearchEmpty.